Removing record or class metadata from the storage while other threads work with function templates can fail. Updating parent references after a removal can run into a name with no function template behind it and throw a NullPointerException. Resolving a record or class whose nested table types cannot be resolved still reports success, so callers get metadata that looks resolved but is not. Removal should run safely alongside function template work, skip missing templates, and report a nested resolution failure to the caller instead of hiding it.

When a record is removed, removeRecordMetaData takes it out of structures and calls updateParents so that parents hold the name instead of the object, which marks them unresolved. removeClassMetaData does the same with classes. The update also walks function templates: for each name from the iterator it fetches the template from functions and calls updateParents on the import, export and changing parameter lists. Neither remove method holds functionsMutex, so this walk can run while other code changes functions.

That race is probably why a template lookup can return null, and the next call on the template throws a NullPointerException. I take two steps. The body of both remove methods runs inside synchronized (functionsMutex), so the structure or class removal and the parent update happen as one step under the lock that guards functions. I also skip a name whose template is null. This guard is cheap and covers a name that has no template for any other reason. I keep the lock on the existing mutex and don't add a new one, so function template access and removal share one lock and cannot deadlock on each other. Whether every path that changes functions takes functionsMutex still needs checking.

In the resolve code, the case for nested record tables calls resolveMetaData on a DefaultRecordMetaData that is not yet allTypesResolved, and the case for nested class tables (case 16) does the same for a DefaultClassMetaData. In both cases the return value is dropped, so the outer resolution continues and returns as if it succeeded. I treat a null return from the nested call as a failure and return null right away. This matches how the method already signals failure. The dynamic record branch, which uses repository.resolveDynamicRecordMetaData, stays as it is.

Tests should check three things. A structure or class removal that runs during concurrent function template registration does not throw. A null template during the parent walk is skipped, and the parent walk still runs for the other templates. Resolving a record or class whose nested table type cannot be resolved returns null.